The test stub bank server can make a path redirect, but it has no way to simulate the back end failing for a moment. That leaves us unable to check what the app shows when a signed-in call such as the statement list or a single statement comes back with a server error. Tests need a way to make the next signed-in request on a given path answer with a 500 that carries a chosen message. A reset should clear that. Then screens can be tested to show the message to the user.

The stub Backend keeps a router, a `redirects` map and a `BankState`. Its static helpers reach the running server through a registry of lambdas keyed by names such as `REDIRECT`. During dispatch, a route that needs a session and whose path is in `redirects` throws a redirect. Otherwise the handler runs. Nothing lets a test force an error response, so the statement fragments' `onLoadError` paths can't be exercised. Those paths probably need to call `handleGeneralError` so the message actually reaches the user.

I'll follow the redirect pattern closely. A static `failNext(path, message)` looks up a new `FAILURE` entry in the registry. That entry puts into a `failures` map under the state lock, and the reset clears the map with `redirects`. In dispatch, after the redirect check and only for `needsSession` routes, I return `Response.error(500, ...)` using `failures.remove`. Removing the entry makes the failure one-shot, so a retry goes through. It differs from redirects, which stay until reset. "Next" is the right meaning here, because a test wants to see the error and then recover. Like the other helpers, `failNext` does nothing when no server is running.

Edge cases: a failure queued on a path that has no session route never fires and stays until reset. I should check that `Response.error` puts the message where the app's error parsing reads it. The tests should pin down three things. A failed `/StatementList` shows its message in a dialog. After backing out and reopening, the list loads normally. A failed `/Statement` shows its own message on the detail screen.